The multithreaded top-K id counter needs to split its input file into one byte range per thread. Plain equal-size cuts can land in the middle of a line, and then a number gets counted wrong or split in two. Each range should start and end on a line break, and together the ranges should cover the whole file exactly.

FileOperater has helpers for reading and writing files but nothing that divides a file among workers. The new DealFileText needs num ranges and gives each CountWordsThread a start and a length. I want num + 1 boundaries, where range i runs from bounds[i] to bounds[i + 1]. That way adjacent ranges share a boundary, with no gaps and no overlap, and the caller works out each length itself. For each boundary I take length * i / num as the nominal cut. I clamp it to be no less than the previous boundary. With RandomAccessFile I seek to end − 1 and read forward until the byte before the cut is '\n' or I reach the end of the file. Fixing the cut here is simpler than having each thread skip a partial first line and read past its own end.

There are several edge cases. A cut of 0 stays at 0. A file with no trailing newline pushes the last boundary to its length. Long lines or small files can make several ranges empty. The clamp keeps the boundaries from going backwards. A test should check that the ranges cover the file, that every interior boundary follows a '\n', and that the counts across threads match the IdFiles data.